The collection ("采集") section on the home screen crashes in three situations. The user leaves the screen before the data request finishes. The server sends back something that is not JSON, such as an error page. Or the server sends an error answer that has no result data. A bad or late server response should never crash the app. When there is nothing usable to show, the section should fall back to its existing "no data" loading state (state 3). A response that arrives after the user has left should simply be ignored.

Today the success callback in http() goes straight from the response to gson.fromJson. It then calls home_caiji_bean.getResultData().getDbConfigId() without any checks. An empty body makes Gson return null, so that call throws a NullPointerException. An error answer whose resultData is missing throws the same way one step later. Body text that is not JSON makes fromJson throw a JsonSyntaxException, and nothing catches it. The callback can also run after the fragment has been detached. Any use of getActivity() later in the callback would then work with a null context.

My plan has three parts. First, return early when getActivity() is null. Second, wrap the parse in a catch for JsonSyntaxException and treat that case as a null bean, so a bad page and an empty body lead to the same outcome. Third, before reading dbConfigId, check that both the bean and getResultData() are non-null. If either is null, hide my_scrollView and call loding.start_loding(3). I could have caught every exception around the whole body instead, but that would also hide real bugs in the chart code. Narrow checks keep the failure modes clear. The comment on http() that lists the states needs updating so that state 3 also covers missing result data. The sibling home fragments (ReCi, QuShi, ZhuZhuang) get the same guard, so the behaviour stays the same across the screen.

Tests should cover each case: an empty body, a non-JSON body, and JSON without resultData. Each should end in state 3 with the scroll view gone and no exception. A response that arrives after detach should touch no views. Valid data must still render normally. Null series lists further down are probably still unguarded and need a separate look.